The Geneva (GE) supported-person deduction is computed wrongly. The person's paid amount is scaled by the adjusted education rate times the factor, when that product should cap it. Other cantons treat the education rate as a maximum amount, and GE should behave the same way so its deductions come out right.

In amountForItem, the code takes getEducationRate, runs it through adjustForCase, and multiplies it by the factor from isAboveLimit. It then passes person.getAmount() and that product to DecimalOps.scale. The comment calls the product "the scale applied to the person's amount". So a rate of 6000 with factor 0.5 is used as a multiplier, not as a limit. That contradicts how the sibling calculators read the education rate, which is as an amount. I'll switch to DecimalOps.adjust, which I expect caps the person's amount at baseAmount times factor; I still need to confirm that adjust does a min and not some other combination. I'll also rewrite the comment to say the value is a cap.

The null-factor branch stays as it is. Aggregation across persons is handled elsewhere and should need no change. For the test, the shared fixture needs GE.getEducationRate set to 6000. A case using the existing "supported, little" data should then pin GE's total to 8000, meaning each person's paid amount stops at the rate. I'd also like a case where a person paid more than the cap, if the fixtures allow it.